The circle module's tests for a person's page don't check two things users rely on. First, unfollowing someone from their page: tapping "已关注" should drop the follower count and remove the follow on the server. Second, a signed-out visitor who tries to follow, start a private chat, send a gift or use the top-right action should be sent to the login screen each time, and the page should still show "关注" afterwards. Both behaviours need tests so a regression shows up in CI.

PeopleTest already uses signIn, account, openPage, waitShows, click and the in-memory server.store to drive PeopleNewsActivity against a fake backend. It checks cases like sending a name card, but nothing covers undoing a follow or what the page does when nobody is signed in. I want two more tests that follow the same style rather than adding new harness helpers.

For unfollowing, I sign in, create 阿花, and put her id into me.follows directly inside a synchronized block on server.store. That way the page opens in the already-followed state without going through the UI. I wait for "粉丝 1" and "已关注", then click "已关注". Next I sleep a bit over a second, probably to get past a click debounce on that button; whether one exists still needs a look. Then I wait until "粉丝 0" shows. The test should pin down both the visible count and the server side, so I also assert under the same lock that me.follows no longer contains hua's id. That needs assertFalse imported.

For the signed-out case, I call MoCommonUtil.clearInfo() to drop the session, then open the page and wait for the name. Each entry point must start SelectLoginActivity. "关注" and "送礼物" are clicked by text. The chat icon R.id.ivPrivateChat and the right header icon R.id.iv_right_icon have no text, so I call performClick on them by id. I check started() after every tap, since each one should route to login on its own. At the end I assert the button still reads "关注", so a signed-out tap never flips the follow state.